The vehicle marker icon code still reads the server base URL through the old `AppPrefs` preferences accessor. The other adapters and screens read it from `FlitrackPrefs`, so this code should too. That way every component builds image URLs from one place.

When `i2` is non-zero, `VehicleMarkerIcons` gets the base URL with `AppPrefs.factory.get(context).getBaseUrl()`. It then checks the last character of that string and uses it as the prefix for marker image URLs. It does this in two nearly identical places. Elsewhere in the same effort, `DriverAdapter` moves to `FlitrackPrefs.factory.get(mContext)` and `AnnouncementAdapter` holds a `FlitrackPrefs` in place of its old session helper. Leaving this class on `AppPrefs` would keep a second preferences entry point alive. It could also stop compiling if that class is retired.

The fix is to swap `AppPrefs` for `FlitrackPrefs` in both spots and keep the `factory.get(context)` call shape. Both places must change, or the two icon paths would read from different sources. The trailing-slash handling and the `"--"` default when `i2` is zero stay the same. I still need to check that the file's imports point at the `FlitrackPrefs` class. A test should pin that both icon paths return the same URL prefix that `FlitrackPrefs` holds.